The helper in SearchResultEntryAdjuster that picks the query field shown on a search result's second line is called as if it returned the first matching condition. In fact it returns the last one. Its own comment even says "despite the method name". Anyone reading the call site is misled about which field will be chosen. The method and its local variable should be named for what the code actually does, and the explanatory comments should match. How results are displayed must not change.

Today findFirstConditionKey gives up and returns null unless every element of the AndSearchExpression is a SearchCondition. Otherwise it loops from searchExpression.size() - 1 down to 0. It skips conditions whose left operand is null, which are free-text conditions. It returns the first key it meets that is in textSearchFields and not in the display-name fields. Because the loop runs backwards, that is the last qualifying condition in query order. The comment admits the name is wrong. The local variable firstValueKey repeats the same false idea.

I'm not changing the loop direction. The caller falls back when the chosen key is null or when cacheEntry holds no value for it. The current behaviour of taking the last condition is what users already see, and flipping it would change which field shows up on result entries. So the honest fix is to rename the method to findLastConditionKey and the variable to a neutral conditionKey. The comment then simply says the last qualifying condition is returned, without the apology. The javadoc's "@return the key or null" still holds. The method is private, so the only caller to update is the assignment to keyForSecondLine, which is in this same file.

There is no behavioural change, so existing tests should pass untouched. A test worth having, if one doesn't exist, would pin this down: with two qualifying field conditions, the second-line key comes from the later one. Free-text conditions and fields that are part of the display name should be skipped.